The background image rotation can get stuck or misbehave when the image count shrinks after the position has moved past it. The notice marquee speed setting also silently fails if the text view is a subclass. Both should work reliably in every fragment.

In backimgChange, m_imgPos is incremented and reset to 0 only when it equals defaultApp.getImageCount(). If the count drops below the current position, for example when images are removed, the equality never holds. The index then runs past the end and can index out of range. Testing with <= makes the wrap hold for any position at or beyond the count. The separate addImgViewCnt mismatch check still triggers a rebuild as before. The marquee-speed code looks up the private "mMarquee" field with txtnoti.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. If txtnoti is a TextView subclass, the lookup throws, the catch swallows it, and the default speed stays. Looking the field up on TextView.class avoids that.

The same two patterns are copied across many fragments (FoodThreeLine, FoodTwoLine, the FullscreenRight* and FullscreenUsRight* fragments, FullscreenActivity), so I'm fixing all of them together. The remaining reflective lookups in those methods probably need the same look. Tests should check that shrinking the image count with m_imgPos past it resets to 0. They should also check that the speed gets applied when txtnoti is a subclass.